Local variable names across the app's activities and fragments are numbered leftovers: ft2, ft3, intent1, intent2, intent01, bundle2, courseInfo01 and the like. The numbers imply a first or earlier variable that does not exist in the same scope, so readers go looking for a sibling that isn't there. The names also say nothing about what each transaction, intent or bundle is for. Please rename these locals so each name says what it holds or where it leads. Behaviour must stay exactly the same. This is purely a readability cleanup to make the dialog and navigation code easier to follow and review.

In MainActivity, showCouponDialog starts a fragment transaction into a local called ft2. It sets TRANSIT_FRAGMENT_OPEN, attaches a CouponDialog tagged "CouponDialog" with the image URL in its arguments, and calls commitAllowingStateLoss. showAgreementDialog does the same thing with a local named ft3. The new-homework branch of the broadcast handling uses another ft2. Just below it, an intent1 relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK when the activity is not paused. None of these methods has an ft1 or an intent2 nearby. The suffixes are noise, and they suggest a relationship between variables that does not exist.

Each of these transactions lives in its own method or block, so there is nothing to tell apart. Plain ft is enough for the transaction variables and matches how the name is usually written. The intent in the broadcast receiver is different, because the receiver probably also works with the incoming intent and its action. A bare "intent" could shadow that or confuse a reader, so I'm calling it mainIntent, which says where it goes. I'm taking the same approach in the other files. In the push service it becomes launchIntent, since it comes from getLaunchIntentForPackage. In ResourceChildFragment it becomes loadResourceIntent. SettingsActivity gets updateAppIntent, which sends MainActivity.updateAppAction. MineFragment gets inviteIntent, editClassCodeIntent and classManagerIntent. HomeNewFragment gets sampleTestIntent, and secondCourse and thirdCourse for courseList.get(1) and get(2). In SettingsActivity, bundle2 becomes bundle, because it is the only Bundle in showConfirmDialog.

I considered pulling the repeated "begin transaction, set the transition, add with a tag, commit allowing state loss" steps into a shared helper. The code invites it. But that changes structure, not just names, and these methods call setTransition at different points relative to add. Folding them together would need its own review. This pass stays a pure rename.

For edge cases, I have to make sure a new name doesn't collide with or shadow anything else in scope. ft cannot already be a local in those methods or blocks, mainIntent must be unique inside the receiver, and each new name in the other classes must be free in its scope too. In MineFragment the two intent2 declarations sit in separate if/else branches, so giving them different names is fine. In HomeNewFragment, the -11 case continues past what I've read so far. Every remaining use of courseInfo02 in that chain has to be renamed, otherwise it won't compile. I also want to confirm nothing else depends on these names: they are method locals, so reflection or serialization should not be involved, but a quick search for leftover references is worthwhile.

The order of operations does not change. That includes where setTransition sits relative to add in each method, and where the listeners are attached after commitAllowingStateLoss. The comments about commit being asynchronous and about clicks being tracked on display still apply as written. The same goes for the tags, bundle keys, flags and extras.

No new test is needed for the behaviour, since none of it changes. A clean build of every touched class is what proves the rename is complete. A quick manual check that the coupon, agreement and homework dialogs still appear, and that the touched navigation targets still open with their extras, would catch any slip. Existing UI tests, if there are any for these screens, should pass unchanged.